The toString methods in the response model classes all build their output in a local StringBuilder named sb2. There is no sb anywhere beside it, so the suffix has no meaning. It makes these methods look as if something is missing or was renamed halfway. The same name appears across several response classes, including the message list, notifications, person location and login responses. I'd like these locals to use the plain, conventional name. The printed strings must stay exactly as they are. This is a readability cleanup, and it should make later edits to these classes less confusing.

Each toString in MessageListResponse makes a StringBuilder called sb2 and appends a label such as "LastMessage(body=". It then adds each field with its "name=" separator and a closing ')', and returns the result. This happens in LastMessage, UserTwo, Data and the outer MessageListResponse. The methods are correct. The only problem is the local variable's name. No sb or sb1 exists in any of these method scopes, so the 2 suggests a sibling variable that isn't there. Readers are left wondering whether something was dropped.

I'm renaming the local to sb in every one of these methods and leaving everything else alone. I considered rewriting them as string concatenation or String.format, which would be shorter. I'm not doing that because it could subtly change output. The most obvious risk is the ", long=" label, which is printed for the longitude field, and a rewrite could easily "fix" that mismatch by accident. A pure rename keeps the append order, the literal text, the char ')' terminator, and the final order of fields the same. That order includes "user=" coming after "userTwo=" in Data.

Edge cases are minimal. The rename is local to each method, and no field or parameter called sb collides with it in these scopes. Fields that are null still append as "null" exactly as before, because the append calls themselves don't change. The existing final and @Override modifiers stay as they are. The story-item helper next to Data's toString is not part of this change.

The same pattern appears in NotificationsResponse, PersonLocationResponse and LoginResponse, and I'm applying the identical rename there so the naming is consistent across the response models. In LoginResponse.User, the comment about the phone, deviceId and onesignalId values ending up in the output stays where it is, because this change doesn't touch which fields are printed. Other model classes probably use sb2 too, and they still need a look.

For testing, the useful check is a toString snapshot on one populated instance of each nested type. The result should match the previous output character for character. In particular, it should confirm that "long=" shows the longitude value and that the closing parenthesis is present. A case with null nested objects, such as lastMessage or userTwo, should confirm "null" still prints. Beyond that, compiling is enough, since a rename that missed a reference would not build.

This is mechanical, so the review should focus on making sure no append line changed its literal text or field while being rewritten. Reading each method side by side before and after is the quickest way to check that.